The camera screen's code calls its logging, reactive and camera-view dependencies through names that don't match those libraries' public APIs. Calls such as `ooOI1`, `QD1oD`, `III1O` and `l0ID1`, and the odd package paths, make the fragment hard to read. It also can't be built against the real libraries. The same applies to the generated injector that goes with it.

I want the fragment to use each library's documented methods and the camera view's real callbacks, with no change in behaviour. Today nobody can tell from the source what a lifecycle log, a thread switch or a flash toggle actually does, and the code can't be maintained.

Right now the camera fragment refers to everything outside itself through unclear identifiers. The camera listener overrides two methods, both named `ooOI1`. One takes a `CameraView` and only calls super. The other takes an `int orientation` and also calls `rotateControls`. Each lifecycle method logs its own name through `lOlO1.oDlo1.IQOOo.ooOI1`, and the save error goes through `lOlO1.oDlo1.IQOOo.QD1oD(e, "failed to save picture")`. The picture-saving chain is a run of `QD1oD` and `ooOI1` calls with scheduler-like arguments. The flash and facing helpers call `III1O`, `Oo0QO` and `l0ID1` on the camera view. None of this matches the APIs of the libraries the project depends on, so the code can't be followed or compiled against them.

I have to work out each mapping from context, because a single unclear name can stand for different things. In the listener, the `int` overload that rotates controls is clearly the orientation callback, `onOrientationChanged`. The `CameraView` overload is `onCameraOpened`. The `@Override` annotations help here: if I pair them wrongly the compiler rejects it. The lifecycle strings are plain debug traces, so they become `Timber.d`. The throwable-plus-message call in `onError` becomes `Timber.e`.

The Rx chain needs the most care, because `QD1oD` appears three times with different meanings. The first takes an IO scheduler, so it is `subscribeOn(Schedulers.io())`. The `ooOI1` with a main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `ooOI1(bindToLifecycle())` is `compose`, and the final `QD1oD(new NoOpObserver …)` is `subscribe`. The order matters. The save has to run off the main thread, while `onNext` and `onError` touch views through `progress.stop()` and `handleResult`, so delivery must be on the main thread. The lifecycle binding must stay in the chain so the subscription ends with the fragment.

On the camera view:
- `switchCamera` saves the flash, flips facing, then reapplies the flash, so `III1O` is `switchFacing`.
- `toggleFlash` wraps `Oo0QO`, which is `toggleFlash`.
- The negated check that hides `switchCameraButton` is `canSwitchFacing`. I keep the negation exactly as it is.

I use fully qualified names like `timber.log.Timber` and `io.reactivex.schedulers.Schedulers` rather than adding imports. That keeps every edit local to the call site and avoids colliding with whatever imports the file already has. Tidying them into imports can come later. I also considered a small local wrapper that keeps the old names, but that would only preserve the confusion.

The generated `CameraFragmentMembersInjector` also has to change. It stops implementing `dagger.MembersInjector<CameraFragment>` and drops that import. It keeps the static setters that `DaggerCameraFragmentComponent` calls, so field injection of `pictureSaver` and the rest should still work. Other generated Dagger classes, and any other code calling the camera view or Rx through the same unclear names, probably need the same treatment and still need a look.

Compiling is the first real check, since every `@Override` and library call has to resolve. Beyond that, tests should pin down behaviour:
- An orientation callback reaches `rotateControls`.
- A failed save stops the progress indicator and logs the shoot error.
- A successful save calls `handleResult` on the main thread.
- Switching facing keeps the flash setting.
- The switch button is hidden when the view reports it can't switch facing.